The analytics for how long the call-idle alert screen stays visible under-report. Short visits lose their fractional seconds on every pause, and repeated sub-second visits can add up to nothing. The stay-time bucket should reflect the true total visible time.

Today `onPause` adds `0.001 * (uptimeMillis() - resumeTime)` to `stayDuration`, so each visit is converted to seconds as it is added. `stayDuration` is probably a `long`. If so, the compound assignment narrows the double result back to a whole number on every pause. The fractional part of each visit is thrown away: a 1.9 s visit counts as 1 s, and any visit under a second counts as 0. `onDestroy` then buckets that undercounted value using whole seconds, lower bound inclusive.

The fix is to accumulate raw milliseconds in `onPause`, with the comment updated to say so, and convert once in `onDestroy` with `stayDuration / 1000`. That way only the final total is truncated, which matches the bucketing comment. A double field would also work, but it would mean changing the field's type and still needs a conversion later. The bucket thresholds stay as they are.

A test should pin down that several sub-second visits whose sum is at least 3 s land in "3-5". It should also check that a total just under a boundary stays in the lower bucket.